The wallpaper activities keep their download state in two int fields named flag2 and flag3. One records that a mobile network was connected, so msg() can suggest downloading again over Wi-Fi. The other records the outcome of the last download: no network, failed, or fine. The names say nothing about what they hold, and the comments around them keep having to explain them. Each activity that carries these fields should give them names that describe their meaning, so the toast logic in msg() reads plainly. Behaviour must not change.

Right now each of these activities declares int flag2 = 0 and int flag3 = 0 next to a separate int flag, which picks the download resolution. flag2 only becomes 1 inside HaveNetworkConnection, when a mobile network is connected. It goes back to 0 at the start of redownloadWallpaper, setSelectedWallpaper and MenuChoice. flag3 is set to 1 when HaveNetworkConnection returns false. It is set to 2 just before the download starts and returns to 0 only after changeWallpaper(bm) succeeds. msg() runs later on the UI thread and reads both: with flag3 at 0 it looks at flag2 and bm to choose the toast, and 1 or 2 produce "No internet connection found" or "Connection problem".

The trouble is only in the names. Three int fields called flag, flag2 and flag3 sit together, and nothing but the comments tells them apart. That is why the Javadoc and inline notes keep saying things like "flag3 == 1 means no network". I'll name the mobile-network field mobileData and the outcome field status. flag stays as it is, because it means something different (resolution), and renaming it is outside this task.

A tempting alternative is to turn status into an enum or named constants for 0, 1 and 2, and make mobileData a boolean. That would touch every comparison and assignment in several files, and it risks a slip in the many places these values are written, including from background threads. A pure rename keeps the integer values and control flow identical. The comments can go on documenting what 1 and 2 mean, just under the new name. It can be a follow-up if wanted.

Some quirks stay exactly as they are, and I am not changing them here. HaveNetworkConnection is called twice in a row in redownloadWallpaper and setSelectedWallpaper, and either call can set the mobile field. The field is set even when Wi-Fi is also up. MenuChoice clears it before each action. The comments that mention these side effects need the new name, otherwise they will point at a field that no longer exists. Every comment and Javadoc naming flag2 or flag3 gets updated along with the code.

The same pair of fields is copied across several activity classes. Besides this one there are DisplayViewExample3SetV, DisplayViewExample3Set3 and at least one more, and each has its own HaveNetworkConnection, msg, redownloadWallpaper and setSelectedWallpaper. The rename has to reach all of them at once, so the pattern stays consistent when someone compares the classes. Since these are ordinary fields on each class, I expect the compiler to catch any missed reference inside a class. A leftover in a comment would not fail the build, so I'll also search the project text for flag2 and flag3 afterwards to catch any that remain.

A test should pin down that msg() picks the same toast as before for every combination. Status 1 shows the no-internet message and status 2 shows "Connection problem". Status 0 with mobileData at 1 and a null bm also shows "Connection problem", and with a bitmap present it shows the Wi-Fi redownload advice. Those are the observable contract, and a rename must leave them unchanged.